The store filter adapter styles its labels with bare numbers, 0 for normal and 1 for bold, and a comment has to explain what they mean. The styling should read clearly at the call sites, so nobody needs that comment or needs to recall Android's style values.

Right now unhighlight hides the checkbox with INVISIBLE so the layout keeps its space. Both it and highlight then load the Roboto Regular asset through Typeface.createFromAsset and call setTypeface on the label with a literal style, 0 or 1. A comment spells out that 0 is NORMAL and 1 is BOLD. The literals are correct, but they rely on the reader knowing the framework values. I'm swapping them for Typeface.NORMAL and Typeface.BOLD, and cutting that part of the comment, which the names make redundant.

I'm keeping the note that the asset gets reloaded on every call. Caching the typeface is a separate change and it would alter behaviour, so it stays out of this one. The constants compile to the same values, so the rendering is identical, including the null check on label. Other classes use the same magic numbers, for example the bold span code in MyOffersLandingActivity, and they get the same treatment. Any other class still using these literals probably needs a look too. A test only needs to confirm that highlighted labels come out bold and unhighlighted labels come out normal.